The inspiration feed's item entity has the opaque name Item5. The fragments that page through works use it everywhere: image, music, short film, media and the base video fragment. The name says nothing about what the entity holds. That makes adapters, callbacks and helpers hard to read and easy to mix up with other entity classes. It should carry a descriptive name that says it is a single work in the feed. Behaviour must stay exactly the same.

Today ImageFragment imports com.fenribex.ai.module.inspiration.entity.Item5 and declares imageAdapter as BindAdapter<Item5, ItemPictureBinding>. Its onBindView override takes an Item5. The same type runs through VideoFragment's taskAdapter, itemData and currentItem(). It also appears in MediaFragment's exposureItem, onSimilar and play signatures, and in the MusicFragment and ShortFilmFrament adapters. Nothing is wrong at runtime. The problem is readability. I am renaming the entity to WorkItem, because each entry is one generated work shown on a page. I am doing a plain rename rather than a typealias. An alias would leave the old name in use and still in the entity package.

Because the subclasses override base-class members such as exposureItem and onSimilar, and ShortFilmFrament assigns the inherited taskAdapter, every file must switch to the new type together. Otherwise the overrides and assignments stop type-checking. In ImageFragment this means only the import, the lateinit field type, the anonymous adapter's type arguments and the onBindView parameter. The tag-by-position logic and the offscreenPageLimit of 3 stay as they are. Other references to the entity class probably exist in the view model, the list type inside InpirationFlowDataBean and the entity file itself, and they still need a look. No new test is needed beyond the build compiling. Existing checks that pages bind and that playCurrent finds the tagged view should keep passing unchanged.